When the web reader's home page cannot be loaded, the panel ends up half-built or empty, and the failure is swallowed silently, so nobody can tell what went wrong. The panel should always be set up fully, and a load failure should be reported.

Right now the constructor calls htmlPane.setPage(homePage) right after installing the editor kit, before the pane is made non-editable, opaque, given its background and border, and added to the panel. setPage can throw IOException, and when it does, control jumps straight to an empty catch. Everything after the load is skipped, including adding the pane to the panel, and no message is produced. A bad or unreachable home page therefore leaves a broken component with no trace of why.

I'll move the load to the end of the try block, so the pane is fully configured and added before any page is fetched. Only the page load itself then depends on the network. The homePage.length()!=0 guard stays as it is, so an empty home page still skips loading. In the catch, I'll print the localized message and the stack trace, which matches how createNewPlugin's error path already reports failures. A test should give an unreachable URL and check that the pane is still added and not editable, and that the error is printed.